If a preview is started while an earlier preview animation is still running, the old animator is not stopped. Two animators then drive the progress arc at once, so it flickers or jumps. Starting a new preview should cleanly replace any preview already running.

Both preview entry points assign a fresh ValueAnimator from 1 to 359 to previewAnim. The countdown-dialog path uses a seconds-based duration and the other path a fixed 2000 ms. Neither stops whatever previewAnim held before. If a preview is triggered again while one is running, the old animator keeps running and its update listener probably keeps pushing values into the same view. The field no longer points to it, so later cleanup can't reach it either. The result is two animations fighting over the arc.

The fix is to call the existing stopPreviewAnimation() in both places before reassigning previewAnim. I reuse that method rather than writing a bare cancel(), so any extra teardown it does (listeners, state resets) happens the same way. I still need to check that it is null-safe for the first call. A test should start a preview twice in quick succession and confirm that only the newest animator is running and the first has been cancelled.